On a device with two storage cards, the folder picker opens at a nonexistent path formed by joining both mount point names together. It should open on one real mount point, since a bogus starting folder leaves the picker unusable on such devices.

The FolderPickerDialog constructor loops over getMountPoints() and appends every entry to one StringBuilder with no separator. With "/mnt/sdcard" and "/mnt/extSdCard" the root becomes "/mnt/sdcard/mnt/extSdCard". That string is non-empty, contains "/" and has no "]", so the fallback to external storage never fires. The fix is to stop after the first mount point. I keep the existing validity checks and the external storage fallback rather than reshaping the root logic. PianoRecordingService's resolveSaveDir joins the list the same way in both SDK branches, so it needs the same fix.

The mount points come back as a Set, so which one is "first" is not fixed. In MountPointsTest, with the two-card mount table, the assertion should be that rootPath is one of the expected mount points, not a particular one. It builds a real FolderPickerDialog from the Robolectric application context.